The dialog calls mActivity.setLoadViewState with bare integers 4, 0 and 1 for loading, success and empty. Nobody can tell which state each number means. The same habit repeats across many dialogs, so reading or changing state handling is error-prone. Each call should say which state it sets.

Today HnSkillOrderReasonDialog sets state 4 before the first fetch, alongside the reload listener. In showEmptyView it sets state 0, switches to state 1 when mData is null or has fewer than one entry, then calls setNetwork. Only the comments hint that 4 means loading, 0 success and 1 empty, and the comment on the 4 call is in Chinese. HnLoadingLayout is already referenced here for its OnReloadListener, so its named state constants (Loading, Success, Empty) are the natural thing to pass. I would rather not add local constants or an enum in each dialog, since the same numbers recur in many dialogs.

This is a pure rename. The constants must equal 4, 0 and 1 exactly, which I still need to confirm in HnLoadingLayout. The order of the calls, the empty check and the setNetwork call all stay as they are. The sibling dialogs need the same replacement. There is no new behaviour to test. A check that the constant values match the old integers is enough, along with confirming the dialog still shows the loading view first and then the empty view when there is no data.